The medicine snapshot backup JSON adapter is written against placeholder types whose names say nothing true about them. The field holding the JSON key names is typed as an "AnimationRunner", the adapters are "TypeBinding", the registry passed to the constructor is a "TypeRegistryHolder", and the empty annotation set is "SelectionSet.EMPTY". Anyone reading or changing backup import/export has to guess what these are. The adapter should be expressed in terms of the real Moshi and Kotlin types it actually uses. It should match the other backup adapters being brought in line, and backup JSON behaviour must not change at all.

Right now BackupMedicineSnapshotJsonAdapter extends TypeBinding. It keeps its 24 JSON key names in an AnimationRunner built with AnimationRunner.of, and its seven per-field adapters are also TypeBinding. The constructor takes a TypeRegistryHolder and asks it for each adapter with a Java type, SelectionSet.EMPTY and a field name. The call shape of adapter(type, annotations, fieldName) is exactly Moshi's JsonAdapter lookup. The of(...) call over a fixed name list is Moshi's JsonReader.Options. So the code already does what Moshi does; only the names are wrong, and they actively mislead, since nothing here animates or selects anything.

I am fixing this by naming the real types: JsonAdapter for the base class and the field adapters, JsonReader.Options for options, Moshi for the constructor parameter, and Kotlin's EmptySet.EMPTY for the annotation set. I considered keeping the placeholders and adding comments. That would leave every other backup adapter, and anyone grepping for Moshi, still confused. The other backup adapters, BackupBloodTestPanelSnapshotJsonAdapter and BackupBloodTestResultSnapshotJsonAdapter, get the same treatment, so this file should follow the same pattern rather than diverge.

Behaviour has to stay identical, and a few details carry it. The order of names in options is load-bearing: the comment on options says the indices from selectName drive the switch in read(). I will keep the list byte-for-byte in the same order. The primitive and boxed distinction matters too. Long.TYPE and Boolean.TYPE give non-null adapters for createdAtEpochMillis and importedFromExternalTracker, while Long.class and Double.class give nullable ones. Those Class arguments stay exactly as they are. The field name strings passed as the third argument only feed error messages, but I will keep them unchanged so messages read the same. EmptySet.EMPTY is a real empty Set, which is what Moshi's overload expects for "no qualifier annotations".

Some parts still need a look after the swap. The imports for JsonSource, JsonSink, AdapterUtils, EasingInterpolator and StateStringBuilder remain. The @Override marker comment further down still mentions unnamed.TypeBinding. I need to check whether the read and write method signatures, probably taking JsonSource and JsonSink, actually line up with JsonAdapter's fromJson and toJson. If not, they must be renamed or retyped too, or the class will not override anything. Whatever constructs this adapter, probably a generated factory or registry, must now pass a Moshi instance. That caller needs checking as well.

The reflective constructor cache stays as it is: a volatile field where a duplicated lookup is harmless. Nothing about defaulted-field handling changes. This whole rename runs alongside the Room delegate changing its placeholder connection type to SQLiteConnection. It is part of the same effort, but it is independent of this file.

A test should pin the observable JSON contract. It should round-trip a fully populated BackupMedicineSnapshot through the adapter built from a real Moshi instance and get an equal object back. It should also decode JSON that omits the defaulted keys and confirm the constructor defaults apply. Decoding with explicit nulls for the nullable fields such as archivedAtEpochMillis and medicationKey should yield nulls. Null or missing required fields like uuid or createdAtEpochMillis should still fail. A stored backup produced before the change should import unchanged, which guards the options ordering.